The room description dialog extends a base class with the unreadable name b_2 and configures itself through one-letter methods such as a, b, c and d. No one can tell which call sets cancel-on-back, gravity, radius or width. The dialog should use the circle dialog base under readable names and keep its current look and behaviour. That makes it maintainable in line with the other room dialogs.

Today RoomDescDialog extends b_2. In newInstance it calls a(true), b(true), d(Gravity.CENTER), c(0) and b(0.77066666F), and it overrides a(...) to inflate dialog_room_desc. The overloads of b are especially unclear, since a boolean and a float both go to the same letter. The circle dialog library's base is probably already available as BaseCircleDialog. Its sibling dialogs (LockRoomDialog, OpenRoomDialog, UpdateRoomInfoDialog2, GameTeamDialog) are being moved to the same names, so this file has to follow or it will no longer compile against that base.

The mapping matches those siblings: a(true) becomes setCanceledBack, b(true) becomes setCanceledOnTouchOutside, d becomes setGravity, c becomes setRadius, b(float) becomes setWidth, and the inflating override becomes createView. I keep the argument values exactly as they are, including the 0.77066666F width ratio and the zero radius. A quick check should confirm that the dialog still opens centred, at the same width, and can be dismissed by back and by an outside tap.